FunctionPredicate, which adapts a one-argument function into a java.util.function.Predicate, relies on unclear types. Its field is one type and its constructor parameter another. It should wrap a standard Kotlin one-argument function, consistent with the Kotlin standard types now used across the codebase.

Right now the function field is typed ee.l_2, but the constructor takes an androidx.fragment.app.k_2 and assigns it to that field. The two declared types don't line up, and neither name says what it is. test() calls f(obj) on the stored object and unboxes the result as a Boolean. The rest of the code is moving to kotlin.jvm.internal.Intrinsics, Triple and NoWhenBranchMatchedException, so the natural type here is kotlin.jvm.functions.Function1. I'll use it for both the field and the parameter, and call invoke in test().

I could make the class generic as Predicate<T> over Function1<T, Boolean>. I'll keep it raw instead, so callers that pass untyped lambdas keep working unchanged. The unboxing behaviour stays as it is: a null result still throws on booleanValue(), and a non-Boolean result still fails the cast. I still need to check every place that constructs FunctionPredicate and make sure it now passes a Function1. A test should wrap lambdas that return true and false. It should confirm that test() returns the same value and that the exact argument reaches the function.